The app delegate's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across login, the map screen, field and variety requests, messages and token refresh are hard to read. The accessor should have a clear name that says it returns the current user.

Right now every part of the app that needs the logged-in user calls appDelegate.getUser_2(). In the login controller, on logout it gives that user a fresh Farm and copies its email into the local user. After login it saves the user's email and password to preferences. The suffix "_2" is unclear and does not say that this is the session's current user. Renaming it to getCurrentUser makes each call site read as what it does, with no change in behaviour.

This is a pure rename, so the rest of the code stays as it is. That includes the logout branch clearing the password preference and the call to getData on the main controller. I also have to rename the accessor on the app delegate itself and every caller. That covers MainViewController, the field and variety AsyncTasks, GetMessages, SelectStationForecastViewController and the Firebase instance-ID service. Comments that mention the old name need updating too. A build that compiles with no leftover getUser_2 references is the main check. A login and logout pass should still save and clear the same preference values.